The track-info callbacks and tasks refer to the player's dialogs by bare numbers: 3 for the "getting track info" progress dialog and 2 for the track details dialog. Readers must infer which is which, often from comments. They should refer to these dialogs by name, so the intent is clear and the ids cannot drift apart between classes.

Right now onResult in this callback calls activity.removeDialog(3) to drop the progress dialog. It then clears the playback state, fills trackInfoTitle and the artist, album and year fields, refreshes the views, sets showingTrackInfo, and finally calls activity.showDialog(2). The same pair of literals appears in many sibling ShowTrackInfoTask and TrackDetailsCallback classes, some with comments like "Dialog 3 shows the progress, dialog 2 the track details" to explain them. That is fragile: a typo or a renumbering in one place would silently open the wrong dialog.

I'll reference named constants on Audioplayer_1589035204_122b2cf09d, GETTING_TRACK_INFO_DIALOG and TRACK_INFO_DIALOG, and use them in every caller, not just here. I won't make per-class copies, because shared ids are exactly what must stay in sync. The constants also need to be used wherever the activity creates these dialogs, probably in onCreateDialog, and that still needs a look. Their values must stay 3 and 2, so behaviour is unchanged. A test should pin that the progress dialog is removed and the details dialog is shown, with the same ids as before.